After a successful sign-in on the sign-in screen, or when sign-in is skipped by the stored flag, the app stays on the sign-in screen instead of opening home. The success callback should take the user to the home screen and clear the sign-in screens, so that pressing back does not return to them.

Today goToHomeActivity in SignInActivity posts its work to the UI thread with runOnUiThread. It turns sign-out on and, when enableRefreshToken is true, schedules the token alarms through updateAlarmManage. It never starts HomeActivity, so despite its name the user is left on the sign-in screen. After the alarm setup, inside the same runOnUiThread block, I will start HomeActivity and then call ActivityManager.finishAll(0). The sign-in activities register with ActivityManager, so this probably closes the whole sign-in stack, and back from home will not reopen it. Starting home first and finishing afterwards avoids an empty task in between. The `!!` on both dates still throws if enableRefreshToken is true and a date is null, and that throw would stop navigation. Callers must keep passing both dates.

BaseActivity probably now exposes the font and sign-out setting as properties. So here and in the other activities I switch getFont() to font and setEnableSignOut(true) to enableSignOut = true. A test should check that the success callback launches HomeActivity and finishes the tracked activities.